Timestamp fields in the order-item model and its serializer use the project's own `datetime.Instant2` type instead of the standard `kotlinx.datetime.Instant`. Other model serializers have the same issue. Code that works with these timestamps should get the standard kotlinx-datetime instant type, so it interoperates with the library directly.

Right now OrderItemSerializer imports `datetime.Instant2`. The decode locals `local19` and `local20` for `startedAt` and `completedAt` are typed `Instant2?`, and the element-list comments say the same. The descriptor already uses `InstantSerializer.nullable` for both. The locals feed the `OrderItem` constructor, so their type has to match the model's fields. Because the model is moving to `kotlinx.datetime.Instant`, this serializer has to move with it in the same change or it won't compile. I'm switching the import to `kotlinx.datetime.Instant`, retyping the two locals, and updating the comments. I'm not adding conversions between the two types, since a mixed state would only spread adapters around.

Related serializers change alongside this one: Reconciliation, OrderPickup and AgentTask, which also touch `LocalDate`. `InstantSerializer` from `app.serialization` still needs a look. It has to produce `kotlinx.datetime.Instant`, or the decoded value won't fit these locals. A test should round-trip an `OrderItem` with both timestamps set and both null, and check that the values survive unchanged.